The font-loading helper is being moved from FontCache to FontLoader across the app, but LazyValueSupplier still calls FontCache.load for the Titillium Web and Chivo Mono faces. It needs to use the renamed loader so it compiles and the fonts still load.

In LazyValueSupplier, cases 5 and 6 load R.font.titillium_web and R.font.chivo_mono through FontCache.load(owner.O(), ...). When the result is null they fall back to Typeface.DEFAULT and Typeface.MONOSPACE. The helper is being renamed to FontLoader elsewhere: ReviewSeekBar and SharedHelpers.getAppTypeface move to FontLoader.loadFont. So this class has to follow or it breaks. The smallest change is to switch the receiver to FontLoader.load and leave the arguments and both null fallbacks untouched. I am not reshaping the logic or collapsing the fallback, because the point is consistency.

I still need to confirm that FontLoader exposes a load method with the same (context, resId) shape. The other callers use loadFont, so the two methods may differ or one may be an alias. Other files still calling FontCache need checking too. A test should check that cases 5 and 6 still return the loaded typeface, and still return DEFAULT and MONOSPACE when loading yields null.